The integral (points) list test counts all adapter rows and reads the first row at position 0. Once the list carries header rows, the count and the first row both come out wrong. The test should count and inspect only the real points entries, whatever headers sit above them.

The `rows` helper currently waits until `list.getAdapter().getCount()` equals the expected count and the pull-to-refresh header and footer are hidden. The points test then takes `getView(0, ...)` as the first entry. If the `ListView` under `PullToRefreshListView` has header views, its adapter is probably a wrapping adapter. That adapter's count includes the headers, and position 0 is a header rather than the report row. So the wait would target the wrong number, and the text lookups on `integral_type_textview` would hit the wrong view.

I considered unwrapping to the inner adapter, which is what the album test's `names` helper does. Offsetting by `getHeaderViewsCount()` is simpler here and leaves the positions the list itself uses. I subtract it from the count and add it to the first position. This also works when there are no headers, because the offset is then zero. Footer views could still inflate the count, which needs a look. The test should pin down exactly 20 data rows and the expected text of the first one.